In the wallet screen, every callback parameter is named `api`. This covers the cash balance string, the withdrawal account list and the wallet record page. The name says nothing about what the value holds, so each handler is harder to read than it should be. Rename each parameter to describe its contents. The same cleanup is happening across other activities, where names such as `mId`, `price1`, `xx`/`yy` and `page` are misleading. The goal is clearer code with no change at all in behaviour.

Today WalletActivity passes three anonymous callbacks to the models, and each `onResult` parameter is called `api`. The first, from UserModel.cash, is a String that goes straight into tvPrice. The second, from AccountModel.list, is an ArrayList<AccountInfo>. Its first element goes to TxActivity under the "bean" extra, and an empty result sends the user to UserSetActivity instead. The third, from UserModel.walletList, is an ArrayList<WalletInfo>. It either builds the PayRecordAdapter when none exists yet or, depending on isRef, feeds addAll/addItem. Because the three parameters share one name, the list callbacks in particular read as if the raw API response were being handed around. I'll name them `cash`, `accounts` and `list` to match what each one holds.

These are only local parameter names inside anonymous classes, so nothing outside the file depends on them. The interface declarations in IUserModel and IAccountModel probably use their own parameter names, and Java doesn't need those to match. I'll leave the interfaces alone rather than widen the change. The rename must catch every use within each method body: the null and size checks, `get(0)`, the adapter constructor, `addAll` and `addItem`. I also want no shadowing. `list` shouldn't clash with any field of that name in the activity, and that still needs a quick look.

Behaviour stays the same. The `size() < pageSize` check that clears isMore is unchanged. So is the first-response path, which only installs the adapter and does not end the refresh or load-more indicator. The "bean" key and the "isFrist" extra keep their spelling because other activities read those keys. No new test is needed beyond confirming the project compiles and the wallet screen still loads, paginates and routes to withdrawal as before. The sibling activities get the same kind of rename in the same pass.